When a buyer opens a new chat with a seller from the seller list, the welcome row the seller has configured never appears. The seller's options are fetched and the load reports success, but neither the regular welcome text nor the out-of-hours text is shown. The chat should show the seller's out-of-hours message when the seller's service hours say they are closed, and the regular welcome message when they are open, but never both. This matters because it is the first thing a buyer sees and tells them whether to expect an answer now.

The seller option step in `ChatRoomFragment` works like this today. In the `requestSellerOption` response, the failure branch calls `callback.onStepDone(RoomStep.SELLER_OPTION, false)`. The success branch just calls `onStepDone(..., true)`. The parsed `settings` carries `welcomeMessage` and `welcomeMessageOffTime`, but nothing keeps them. The room already has the fields `conciergeNotice` and `lastMessageText`, which later code probably reads when it decides which welcome row to add against the seller's hours. Because they are never filled from the options, that code has nothing to show.

The smallest fix is to fill those two fields in the success branch, just before the step is marked done. That way they are ready whenever the step sequence moves on to building the first rows. `conciergeNotice` takes the first entry of `welcomeMessage` and `lastMessageText` takes the first entry of `welcomeMessageOffTime`, and either one becomes null when its array is missing. I keep the existing hour-based choice where it is and only feed it data, instead of moving the choice into the option callback. One edge case: an entry array that is present but empty gives an empty string from `optString(0)`, not null. I still need to check how the row-adding code handles an empty string.

For tests, the current `MessageTypesTest` case adds `_W` and `_WO` rows by hand through `addAsTheRoomDoes`. That only checks how those rows render, not whether the room ever produces them. I'll drop those two rows, and the emoticon span check that went with them, from that test.

A new `SellerPagesTest` case should drive the real flow instead. It sets seller preferences whose `allow_service` time is `00:00-00:00` (closed) and options with both messages. It opens the seller from the seller list and expects the out-of-hours text. Then it changes the window to `00:00-24:00`, goes back, opens the same seller again, and expects the welcome text. It also asserts the out-of-hours text is absent in that second opening, so the welcome is not shown alongside it.